The reconnection test in which bob leaves while alice is dropped depends on bob's leave finishing before alice's first retry, which is a second after she notices the drop. The ordering should be certain, so the test reliably checks that alice hears of bob's departure from the re-join's peer list, before reconnecting is reported done.

Today the test drops alice on the server, waits for alice to report "reconnecting", and only then has bob leave. A comment says the first retry comes a second later, so bob is gone before alice joins again. That margin is timing, not order. The SDK's work appears to run on one worker thread, so I can rely on order instead. If bob's leave is made right after server.drop and before anything waits, it is queued on that thread ahead of alice's retry. The retry is scheduled only about a second after alice notices. The server has already forgotten alice's socket, so she cannot receive bob's leave live. She can learn it only from the peer list on re-joining.

So I move ok { bob.sdk.leave(it) } ahead of alice.await("reconnecting"). I replace the old comment with one that states this ordering argument. The final assertion stays as it is: "peer PEER_LEFT bob" must appear before "reconnected" in alice's lines. The RetryScheduler tests probably need to run on the same worker context for the same reason, so their schedule calls start in the order they are made.